HighlightArrowClickListener takes its selector as a parameter named `i`, and `onClick` copies it into a local also called `i`. The doc comment explains that this value picks which adapter and binding casts apply, but the name hides that. The parameter and local should say what they hold, so readers and callers can follow the dispatch without tracing it back. Behaviour must not change.

The constructor stores its int argument into the `kind` field. `onClick` reads that field into a local `i` and switches on it. Case 0 casts the list adapter to DramaListAdapter and the recycler adapter to DramaHeroAdapter. The doc comment warns that a wrong combination of kind and adapters throws ClassCastException on click. So this number is the most important input to the class, and calling it `i` makes that contract harder to read. The same vague naming is being cleaned up in nearby classes too: `position` and `viewType` in the menu adapter, `skip` and `limit` in the parameters class, `value` and `page` in the observers.

I'll rename the constructor parameter and the local in `onClick` to `kind`, to match the field. In the constructor, `this.kind = kind` keeps the field and the parameter apart. In `onClick` the local shadows the field, but it is read from the field first, so the value is the same. I'll keep the local rather than switching on the field directly, so the method's structure stays as it is. This is a source-only rename. Java does not use parameter names at call sites, so no caller needs to change. The casts and case values stay as they are, and there is no new behaviour for a test to pin down beyond a successful compile.